Two repository methods have misspelled names: `jaEviouAlgumModuloInformacoesComuns` on the protocol repository and `obterDependneciasPor` on the dependency repository. The typos make the API hard to search and read. The methods should be spelled correctly everywhere they are declared, implemented and called, and behaviour must not change.

`ProtocoloRepositorio` declares `jaEviouAlgumModuloInformacoesComuns(Reg0000)`, which is missing the "n" of "Enviou". `DependenciaRepositorio` declares `obterDependneciasPor(long, long)`, which has the letters of "Dependencias" swapped. Each method has a JPA implementation, in `ProtocoloRepositorioJPA` and `DependenciaRepositorioJPA`, and each is called from a repository test. I am renaming rather than adding correctly spelled aliases. Keeping deprecated delegating methods would leave the typos in the interfaces, and these look like internal repository contracts, not a published API.

The rename only works if the interface, the `@Override` implementation and every caller change together. Otherwise compilation breaks, or the implementation stops overriding the interface method. For that reason I still need to search the whole project, including services and other modules, for any remaining callers of the old names. The query bodies stay untouched. The existing assertions in `ProtocoloRepositorioTest` and `InstituicaoRepositorioTest` should keep passing under the new names: the AM of June 2023 should find the IC and June 2024 should not, and the dependency lookup should return one result.